The form classes are hard to read because every layout call and listener registration is littered with redundant casts, such as (Object) on position strings, (v) on components and (af) on this. These casts should go, leaving plain calls with the same behaviour, so the UI code is easier to maintain.

In RateAppForm's constructor, each call to a(...) on topBar, contentBar and the form itself casts the constraint string to Object and the child to v. Each call to a(...) on clickHereLabel, closeButton and formImage casts this to af. The arguments already fit those parameter types, so the casts add noise. The v import exists only for these casts and becomes unused once they go. Some calls in the other forms, such as cameraButton.a(this) in MainMenuForm, already compile without a cast, which suggests the plain form resolves to the same overload.

The one risk is overload resolution. If g or aq has more than one two-argument a, or a single-argument a taking some type other than af, dropping a cast could select a different method. I still need to check the overloads on g, aq and bf before relying on this. I am applying the same cleanup across HelpScreen, MainMenuForm, InstructionsForm, PrivacyPolicyForm, AboutForm and CameraCanvas for consistency. Behaviour should not change, so a compile plus a check that each form still lays out its regions as before and fires its button handlers is enough.